On a guest's profile page, a cached copy of the person's info can arrive after the fresh network answer and overwrite it. The stale cached name and details then replace the current ones. The page should keep the network result once it has arrived.

The network callback passes `data` to `changeListener.onPersonInfoChanged` and then calls `showPersonInfo(data)`. The cache listener `onLoaded` posts to the UI thread. If the list is non-empty, it calls `showPersonInfo` with the first entry, which can clobber newer network data. If the list is empty or null, it shows the placeholder only when `nickView` has no text. Using the nick view's text as a sign that the network answer came first is fragile. It says nothing about where the text came from, and it does not protect the non-empty path at all.

I'll add a `userInfoLoaded` field and set it in the network path just before `showPersonInfo`. At the top of the posted runnable I'll return early when it is set. With that guard in place, the empty case can show the placeholder unconditionally. Both the field write and the check probably happen on the main thread, so a plain boolean should do, but I still need to confirm which thread the network callback runs on. The comment on `onLoaded` needs to match the new behaviour. A test should deliver the network result first and then a differing cache list, and check that the network values stay on screen.